The WebRTC engine talks to its host through a collaborator whose type and method names read like a key-value cache: putString, storeJson, putJson, updateJson, remove, delete, readBytes, isEnabled, setMode, putInt. None of these say what actually happens, such as sending an offer, answer or ICE candidate, reporting that a peer's channel is ready or closed, or checking whether a segment may be sent. This makes the engine hard to read and easy to wire up wrongly. I want the engine to depend on a signaling contract whose names state what each call means, with no change in behaviour.

Right now WebRtcEngine takes a `signaling: CacheStore` and every outward event goes through a method named like a storage call. The offer produced in the offer path goes out through storeJson, the answer in handleOffer through putJson, and each local ICE candidate through updateJson. The route label worked out from the stats goes to putString. When the data channel reaches OPEN, or is already OPEN when first seen, the engine calls remove and then requestStats; on CLOSING or CLOSED it calls delete. When serving REQUEST_SEGMENT it reads bytes with readBytes and sends a NACK if they are null. It checks isEnabled(size) and calls setMode(size) after a successful send. An incoming SEG_ACK with a non-negative seq goes to putInt(remoteId, seq).

The behaviour is fine; the naming is the problem. A reader has to reverse-engineer that "remove" means "the peer is connected" and "delete" means "the peer went away", or that isEnabled is really a send-budget check. The class header comment already explains these calls in terms of what they mean, which shows the names are not carrying their weight. The fix is to give the collaborator a signaling-shaped type and rename each call after its intent. Offers, answers and candidates become send operations. The channel lifecycle becomes peer-ready and peer-closed notifications. The route becomes a route-updated notification and the ack an ack notification. The segment calls become get, can-send and segment-sent. I am choosing renames over a new adapter layered over the cache-style interface because an adapter would just keep the misleading names alive one level down.

I keep every call site's arguments and ordering exactly as they are. The subtle spot is the send gate. When bufferedAmount is at or below 4194304 and the check returns false, the engine NACKs. When the buffer is above that limit, it logs and skips. A false send NACKs too. Only the final branch reports the sent size. Renaming isEnabled to canSend keeps the negation, so "not allowed to send" still produces a NACK. I must not flip it while renaming. The ack branch still ignores seq values below zero, since optInt defaults to -1.

The comments need to follow. That means the class header, which names the injected collaborator, and the note in broadcastAck about how the receiver stores the seq. The answer-ordering note in handleOffer and the OPEN/CLOSING explanation in the channel observer also name signaling methods and need updating.

Beyond this class, the interface declaration itself has to be renamed along with its methods. Every implementation and any test fakes probably need the same renames, and whoever constructs WebRtcEngine probably passes the old type and needs a look. If the current implementation is also used as a real cache elsewhere, I need to check whether it should implement the new contract directly or sit behind it. I'll decide that once I've looked at the callers.

A test should use a recording fake of the new contract and pin down the mapping. Creating an offer must produce exactly one send-offer to the right peer. Handling an offer must produce a send-answer to the sender. Local candidates must go out as send-ice-candidate. A channel observed as OPEN must produce peer-ready, whether it opens later or is already open. CLOSING or CLOSED must produce peer-closed. A segment request the fake cannot supply must answer with a NACK. A refused can-send must answer with a NACK and not report a sent segment. An ack with a negative or missing seq must not reach the fake's ack hook.